The QR scanner hands back its scan result with a bare 161 result code, and its test checks that same literal. Nothing ties the number to the screen that receives it, so the two can drift apart unnoticed. The scanner and its test should use one shared, named result code.

Right now CaptureActivity decodes each preview frame and, once it finds a code, puts the text under "qr_scan_result" and calls setResult with the literal 161 before finishing. CaptureActivityTest asserts getResultCode equals 161. The receiving side probably lives in MineFragment, which should already hold the value as RESULT_OK; I still need to confirm that it is public and equal to 161. If so, the number exists in several places with no link between them, and changing one silently breaks the handshake.

Defining a separate constant in CaptureActivity would be another option, but then the fragment and the activity would each own a copy. I'll make the activity call setResult with MineFragment.RESULT_OK instead, and fix its class comment to name the constant. The test should assert against the same constant, so it checks the contract between the two rather than a magic number. It keeps checking that the activity finishes and that the extra holds "YCH-M002".